The auth form screens use a custom edit-text subclass for the email, password and first-name fields, whose main job is to report the system back button while the keyboard is open. That is extra code to maintain for little gain. The fields should be ordinary platform text inputs, and typing, editor actions, touch handling and focus validation on these forms should keep working as they do now.

Right now AbstractAuthFormFragment declares emailInput, passwordInput and firstNameInput as CustomEditText. For email and password it attaches an OnInputBackButtonClickListener through setOnBackButtonPressedListener, alongside an editor action listener, an OnInputTouchListener and the focus-change listeners that drive the "not valid" labels. Everything except the back-button hook is standard EditText behaviour. So the plan is to type the three fields as android.widget.EditText, add that import, and drop the two setOnBackButtonPressedListener calls, since a plain EditText has no such method. The editor-action, touch and focus wiring stays as it is.

Other files have to change too. The layout XML for these forms probably declares the custom class and should switch to EditText. Otherwise findViewById still returns the subclass, which compiles but leaves the dependency in place. Once nothing references them, CustomEditText and OnInputBackButtonClickListener can likely go away, but I still need to check for other users first. The edge case is behavioural: whatever the back-press handler did, probably expanding the shrunk form (formIsShrink) when the keyboard was dismissed with back, no longer happens through that path. I need to confirm the touch and focus listeners or some other hook still restore the layout. A test should pin down that dismissing the keyboard with back leaves the form un-shrunk, and that focus validation still shows emailNotValidLabel and passwordNotValidLabel.